String decoding in the cache setup, and in many other places across the app, goes through CipherUtil helpers with vague names such as decode and decrypt, and different call sites use different names. The codebase should use one consistently, descriptively named decoding helper everywhere, so readers know what a call does.

Right now CustomGlideModule gets three strings from CipherUtil.decode with a byte array: the external storage state it compares against, the external download directory name, and the internal cache directory name. The rest of the setup stays put: the 40 MB memory cache and the choice between ExternalCacheFactory and InternalCacheFactory. Elsewhere, AppUpdater and ReceiveOrderPresenter call CipherUtil.decrypt for the same job, while MediaHelper, the salary beans, RepairInputAdapter and ControlFlagCallback call decode. Two vague names for one operation make it unclear which to use and what either does.

I am moving every call site to a single descriptive helper, decodeXorUtf8, and not keeping decode or decrypt as aliases, because aliases would leave the inconsistency in place. How CipherUtil itself changes to provide decodeXorUtf8 still needs a look. This is a rename only. The byte arrays passed in stay exactly the same, so behavior should not change. Any leftover caller of the old names has to be updated or the build fails. A test should check that the new helper returns, for a fixed input, what the old one did, and that both cache branches still choose the same directories.